The screen-level coroutine launcher still declares and casts its scope as the old task-scope type and its callbacks as the old one-, zero- and two-argument callback interfaces. The surrounding screens and lambdas now create kotlinx CoroutineScope instances and fh.a_2 / fh.c_2 / fh.e_2 function values and hand those in. The launcher's signatures therefore no longer match its callers, and its internal casts would fail. The launcher should accept and work with the same scope and function types as the rest of the UI, with no change to what each launch kind does.

Right now CoroutineLauncher has nine constructors, each setting a `kind` from 0 to 8. Eight of them take a TaskScope as the first argument. Depending on the kind, they also take Callback, Callback1 or Callback2 values for things like onSuccess, onFailure, onDeleted and onLoadMore. The kind-8 constructor takes a Context and a Callback2. `invoke` switches on `kind`, pulls those values out of the generic fields (scope, input, target, extra and so on) and casts them back to TaskScope or the callback interfaces before it sets `loading` and starts the task.

The need comes from the neighbouring code. AppActionLambda, ChannelScreenContent and ScreenLambda now cast their scopes to kotlinx.coroutines.CoroutineScope. Their callbacks are typed as fh.a_2, fh.c_2 and fh.e_2, where they used to be typed as the old Callback, Function1 and Function2 types. Judging by arity, a_2 is probably the no-argument function, c_2 the one-argument function and e_2 the two-argument function; the names themselves are unclear. Once callers build their arguments with those types, this class's constructors no longer line up. Because `invoke` re-casts the stored Objects, a caller that slipped the new types in through a raw path would hit a ClassCastException at launch time rather than at compile time.

I want a straight type migration inside this class. The old parameter types become kotlinx CoroutineScope, fh.a_2 for Callback, fh.c_2 for Callback1 and fh.e_2 for Callback2. Every matching cast in `invoke` changes the same way, so that constructor and cast stay in step for each kind. I considered adding overloads or adapters that wrap the new function types in the old interfaces. That would double the nine constructors and leave two parallel vocabularies, while every caller I'm touching is moving anyway. The `implements Callback` on the class itself stays. It describes how the launcher is invoked, not what it captures, and changing it would ripple into whoever stores these launchers.

Some edge cases need care. Kind 8 keeps a Context in `scope` and never casts it to a scope type, so only its onResult type changes. Kind 6 takes no callback at all, so only its scope changes. The `loading` behaviour has to stay exactly as it is. Most kinds set it to TRUE before launching, kind 4 sets it to FALSE, and kind 8 reads `loading.getValue()` to decide whether it starts. The field assignments and their odd mapping also stay untouched, for example loading holding a String for kind 6 and captureState going into `input` for kind 8. The comments describe those mappings, and I'm only changing types.

Beyond this file, the `async.Tasks` helpers that the branches call probably need to accept a kotlinx CoroutineScope and the fh callback types. That still needs a look, along with every call site that constructs a CoroutineLauncher, so that none of them still passes a TaskScope or an old callback. Other screen lambdas that cross-call into this class have to be migrated alongside it, or the build breaks.

A test should build each kind with a real kotlinx CoroutineScope and fh lambdas, call `invoke`, and confirm it returns without a ClassCastException. It should check that `loading` ends up TRUE for kinds 0–3, 5 and 7, and FALSE for kind 4. For kind 8, it should check that a raised `loading` flag is respected. Where feasible, the test should also confirm that the success and failure callbacks actually fire with the expected arity.